The simulation local data source claims that single-simulation lookups always return a value, but an unknown id or name has no row behind it. Callers can't tell "missing" from "found", and there's an odd nullable list result. Make absence explicit and consistent with the repository.

Right now SimulationLocalDataSource declares getSimulationById, getSimulationByName and getSimulationByIdFlow as non-null. A comment even points out that getSimulationById, unlike getPlayerData, has no null result for an unknown id. That's a lie about the data: a Room-style lookup for a missing row has nothing to return. Meanwhile getSimulations returns List<Simulation>?, documented as possibly null or empty, which forces pointless double checks. I'll make the three single lookups nullable, including the Flow's element type so a deleted simulation can be emitted as null. I'll make getSimulations a plain non-null list, since empty already means "none". Then the stale comments go.

The repository interface gets the same nullability, plus getPlayerData becoming nullable. The Room implementation, its DAO return types and every caller still need a look so they handle null explicitly instead of assuming a hit. Tests should check that an unknown id or name yields null, and that the by-id flow emits null after deletion.